Prayer notifications are only set up on the very first day the app is used. On later days, earlier dates are already saved, so opening the home screen never schedules that day's prayers. Every new day should get its remaining prayer alarms, but only once per day.

The home fragment reads the saved dates from `getDateSaved()`. It calls `iBantu.initialisePrayerNotification` only when that list is empty. That condition holds only until the first date is stored. After that, any earlier saved day blocks scheduling for every following day. The comment above it repeats the same wrong "empty list" rule. What I actually want to know is whether today in particular is already saved. So the check becomes `!savedArraylist.contains(iBantu.GetTodayDate())`, and I reword the comment to match. I am keeping the per-date list rather than adding a separate flag, because the list already records which days have been handled.

One edge case: `contains` relies on `GetTodayDate()` returning exactly the same string format that is saved. I still need to check this. The loop over the saved dates stays as it is. A test should pin two behaviours. First, opening home at midday schedules the rest of today's prayers. Second, opening it again the same day, after those alarms are cancelled, schedules nothing. Ideally a third case covers a day that follows earlier saved dates.